The fill layout helper, which pins its first child to all four sides of itself, is still built on our own widget, solver and anchor types. The rest of the package now sits on the androidx constraintlayout core, so this class no longer fits its neighbours. It should work on the core library's widgets and solver and keep the same behaviour: the first child fills the container.

Right now FillWidget extends GroupWidget and overrides addToSolver(Solver, boolean). After calling super, if childCount is above zero it takes children[0], calls resetConstraints on it, and connects its LEFT, RIGHT, TOP and BOTTOM sides to the same sides of this widget through Anchor.Side. LayoutNodeGroup is moving onto ConstraintWidget, with reset and resetSolverVariables(Cache) in place of cancel and setContext. FillWidget has to move the same way, or it will not mix with the rest of the tree or the core solver.

I base it on VirtualLayout rather than a plain ConstraintWidget, because VirtualLayout already keeps mWidgets and mWidgetsCount and fills the same role the old group did. The override becomes addToSolver(LinearSystem, boolean). It still calls super first, still guards on a count above zero, resets with resetAllConstraints, and connects through ConstraintAnchor.Type. Only the first widget is pinned; any others are left alone, as before. It still needs a check that resetAllConstraints clears the earlier connections, so repeated solves do not stack them. A test should put one child in a sized FillWidget, solve it, and assert that the child's bounds match the parent's. It should also confirm that an empty layout solves without error.